Upload progress for multipart requests is wrong in two ways. When the request body is written more than once, as on a retry, the reported progress keeps counting up past the total. For very large parts, the computed total content length comes out wrong. Progress should start from zero on each send and reach exactly the real size.

The content-length calculation adds each part's framing to `result`. The last term, `(CRLF.size + bodyContentLength + CRLF.size)`, is forced through `.toInt()`. `bodyContentLength` is probably a Long, as is `result`. For a part larger than about 2 GB the conversion truncates or wraps, so the total is wrong and progress percentages built on it are wrong too. Dropping the conversion keeps the sum in Long arithmetic. I still need to confirm that `result` is a Long so the addition compiles cleanly.

Separately, `writeTo` wraps the sink in a `ProgressForwardingSink` that grows `bytesWritten` as bytes pass through, but nothing resets that counter. If the request body is written a second time, for example on a retry or redirect, the count carries over and progress exceeds the length. Resetting `bytesWritten` to zero at the start of `writeTo` is simpler than having each caller reset it. A test should write the same body twice and check that `bytesWritten` equals `contentLength()` after each write. A test with a mocked part length above `Int.MAX_VALUE` should check the length comes out correctly.